Reactive calls across the app put themselves on schedulers through many differently named helpers, such as `RxSchedulers.maybeOn`, `singleOn`, `runWith`, `runOn`, `schedule` and `applyCompletableSchedulers`. Callers should use one consistent name, `applySchedulers`, for every stream type, so the code reads the same everywhere and is easier to maintain.

In this view model, `fetchJob` wraps `useCase.getJobById(jobId)` in `RxSchedulers.maybeOn(..., rxRunner)`, and `fetchPdfPages` wraps `pdfRepo.downloadAttachment(mapUrl)` in `RxSchedulers.singleOn(..., rxRunner)`. Elsewhere the same job is done by `runWith`, `runOn`, `schedule`, `applyCompletable` and the per-type `apply*Schedulers` helpers. That is several names for one operation. I am converging on a single `applySchedulers` extension from the `rx` package, overloaded for Maybe, Single, Completable and Observable. A caller chains it like any other operator and never has to pick a type-specific name.

Here I swap the import to `rx.applySchedulers` and rewrite the two calls as extension calls. The subscribe handlers stay the same. I need to check that each overload uses the same subscribe and observe schedulers from the runner as the helper it replaces. If one differs, behaviour changes without any visible sign. Tests for the overloads should check which thread a Maybe, a Single, a Completable and an Observable subscribes on and observes on. After that, the old helpers can be removed once no callers remain.